The fragments cast every findViewById result explicitly, for example to AdView and RecyclerView. These casts are redundant and clutter the code. The compiler or lint probably flags them too. They should go from MainFragment and the other fragments so the view lookups read cleanly, with no change in behaviour.

In MainFragment's view setup, the adView and recyclerView lookups both wrap view.findViewById in an explicit cast. The same pattern appears in the numbered fragments (OneFragment, TwoFragment, FiveFragment, SixFragment and others). Since the Android framework's View declares findViewById generically, the return type is inferred from the field being assigned. The casts add nothing, and tooling probably marks them as redundant. I am dropping them so the assignment relies on that inference. Suppressing the warning or switching to view binding would be a far larger change than this cleanup needs.

Behaviour stays the same. If the layout lacks the id, the lookup still returns null, and loadAd or setLayoutManager would fail exactly as before. The same edit has to land in every fragment that uses the pattern. I still need to confirm that compileSdk and the support libraries are recent enough for the generic signature. A test only needs to confirm that the fragments build and that the ad and list still appear.